When PSD textures are written, every pixel channel value gets cast to byte by hand at each call site where channel data is read from the source image. This is noisy, and the right conversion is easy to get wrong. Reading a channel should return a byte directly, so callers need no cast.

At present the PSD writer reads pixel data through `source.getChannel(0, c, x, y)`, which probably returns an int. Two places cast the result to byte. One fills the `channels[c][destPos]` array for uncompressed output and flips rows vertically through `height - 1 - y`. The other fills `row[x]` before the row is packed. Each cast hides a narrowing conversion, and any later caller that forgets it gets a compile error or a silently truncated value. I plan to change `getChannel` so it returns a byte itself, which moves the narrowing into one place. Once that is done, both cast sites here lose the `(byte)` and take the value directly.

The source image class, and any other implementation or caller of `getChannel`, has to change with it. Those still need a look to confirm nothing depends on an int return, for example masking with 0xFF or comparing against values above 127. A test should write a PSD that has high channel values such as 200 and 255, then read it back and check that the bytes match, so any sign handling is pinned down.